The tests for the one-penny draw list each dig out a page's view through the fragment manager, using the pager's internal tag string. That lookup is copied between the coin-draw and gift-mail tests. I want one shared way to get the "all" or "joined" page, so tests stay short and consistent.

Today LuckyCoinDrawTest has its own private static `page` helper. GiftMailTest inlines the same expression. Both look up the fragment tagged "android:switcher:" plus R.id.aPennyViewPager plus the index, then take its view. The tag format belongs to the pager's fragment adapter, and spreading it across tests invites drift. AppBackend is already the shared test helper class that tests call for `started` and `await`, so a static method there taking the APennyLuckyListActivity and an index fits naturally. It needs imports of R and the activity. Index 0 is the "all" page and 1 is "joined", and the doc comment should say so.

Edge case: if the fragment isn't attached yet, `findFragmentByTag` returns null and this throws. That matches current behaviour, so I won't guard it. I'll switch LuckyCoinDrawTest's `all` and joined lookups and GiftMailTest's lookup to the helper and drop the private `page`. The existing tests passing unchanged in meaning is the check.